In DeloIssuesTest, the test downloadStartsWhenNoNetworkIsReportedActive finds the purchase status it clicks by writing its own loop. That loop waits for a selected issue and then scans the scroll container for the pager item whose issue id matches. The download tests already have a way to find the status under the centred cover. The no-network test should use that same lookup, so both tests agree on which item they act on.

Today the test waits up to 20000 ms for act.selectedIssue to become non-null. It then walks the children of R.id.scroll_container, casts each one to DeloPagerIssue, and keeps the delopager_item_purchasestatus view of the child whose issue id matches the selected issue. That duplicates logic the suite already has in DownloadPdfTest.centredStatus, which finds the status under the cover the strip has centred. If no child matches, the loop also leaves status null, and the following assertEquals fails with a NullPointerException instead of a clear failure.

I'll call DownloadPdfTest.centredStatus(act) directly. To do that from this package I have to make the method public and import DownloadPdfTest. The centred cover and selectedIssue are probably the same item after load, but I should check that centredStatus waits for the strip to settle, because my own settleUntil goes away. The rest of the test stays as it is: it asserts purchase status 2, clears the active network through the ConnectivityManager shadow, and clicks the action. It still has to show that the download starts even though no active network is reported.